The test KDoc comments carry bare tags like "J8", "J9" and "J10" that point at an outside plan a reader of the code can't see. The comments should describe what each test covers in their own words, so they make sense without that plan.

The player test file's class comment on PlayerScreenTest says it covers the window being kept on (J8) and the resume position (J9). The comment on opensTheUrlAtTheStoredPositionListsItsTracksAndLeavingSavesAndReleases tags its "leaving saves where it stopped" clause with J9 as well. Those codes mean nothing to someone reading only the source. The prose around them already says what is tested, so I only drop the parenthesised tags and keep the wording.

The same cleanup runs through the other tests: favorites, continue-watching, downloads, and the category test whose comment opened with "J14" and now needs a real subject, "Category management". A few "see 806d4a3" references in comments go too. I could rewrite each tag into a longer explanation, but the sentences already carry the meaning, so removing them is enough. These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests should still pass unchanged.